Sending photo batches or logs from the debug screen doesn't work under the Robolectric tests, which use the JDK's HTTP connection. After a put, a retry's size check cannot read the server's status. The uploads should complete and report progress in these tests, just as they do on a device.

Right now openUrl sets doInput only when command.out is non-null. So a HEAD request, which has no out stream, runs with input turned off. On the device that seems to work. Under Robolectric the HTTP connection is the JDK's, and with input off it probably never reads a status line, so sendHead gets no response code and the retry cannot learn how much the server already stored. The simplest fix is to keep input on for every request. A HEAD reply has no body, so turning input on costs nothing. I'd rather do that than special-case the test host.

There is a second problem in sendPut. It already clears c.in after the put, because openUrl treats a non-null in as a PUT. But it leaves c.out set, and openUrl treats a non-null out as a GET. So when the same command is reused for a retry, sendHead would send a GET instead of a HEAD. I'll clear c.out next to c.in. The tests should cover the debug screen sending its logs and a photo batch through the test server. They should check that every file arrives, and that the progress maximum equals the total size sent.